The asset helper class offers several names for the same job. Text lookup, placeholder filling, pack loading, sheet lookup, frame drawing, string measuring and font heights each have two or more aliases, and sheet rectangles can be reached through three array fields. Screens pick names at random, so the code is hard to read and search, and no alias can be deleted while anything still uses it. The game canvas is one of the heaviest users. I want it, and every other caller, on one name per operation, with rendering and text exactly as they are now.

The game canvas calls the asset helpers under whichever alias came to hand. It uses Assets.string for text, Assets.formatArg to put scores into "$" messages, Assets.openPack and Assets.loadLayout during the splash load, Assets.drawSprite, Assets.textWidth and Assets.drawChar for drawing, Assets.metrics for font heights, and sprites.parts for frame rectangles. In Assets, string and getString simply return getText, formatArg and format forward to replace, openPack, loadObjects and loadData forward to loadPack, and getSprite, getSheet, loadLayout and loadFrame forward to findFrame. metrics is the same array as fontHeights, and a Frame's parts and frames fields point at the same array as regions. None of these aliases does any work of its own, so their only cost is that nobody can tell which name is the real one.

I am making getText, replace, loadPack, findFrame, drawFrame, stringWidth, drawText, fontHeights and regions the single names, and then deleting the forwarders and the shared-array fields in Assets. The other option the code suggests is to keep the aliases and mark them deprecated. That leaves both spellings alive indefinitely, and the project's own callers are the only users. Once every call site is renamed, the compiler confirms that nothing still depends on an alias. The title-strip scroll and the wavy text both call Easing.wrap on the elapsed fixed-point time and an offset. I am moving those calls to Easing.multiply, which I take to be the operation that wrap stands for. Before the rename I need to check in Easing that wrap only forwards to multiply and does not wrap the value.

One block in paint is not a rename. After fillRect, it declares a local Rect viewRect, assigns it from Assets.clip(GameCanvas.viewRect), and passes that result to Assets.clip again. Every later use in that block writes GameCanvas.viewRect explicitly, so the local is never read. The fillRect just before it still uses the static field. I plan to drop the local and the two clip calls. Before I do, I need to read Assets.clip to confirm it only computes a rectangle and does not set the Graphics clip or any state that scene.paint or the title strip depends on. If it does have a side effect, the block has to stay in some form.

The other callers need the same treatment, or the build breaks as soon as the aliases go. DigitMatchScreen uses drawRegion, drawString, loadData, loadSheetImage, getSheet and releaseSheet. SoldierLevel reads sprites.frames, calls randomInt and calls loadFrame. Any other screen still using a removed name will fail to compile, and that failure is the inventory I rely on. Inside Assets, the pack reader should fill only frame.regions, and the loadSheet variants collapse to one loadSheet.

Behaviour must not change, so the edge cases are the places where an alias might not be a pure forwarder. The score message calls replace twice with '$', once with the level score and once with totalScore, and the text should come out identical. The medal check for every third level, the choice of strings 116 or 120, and the ids built from id + 122 - 24 stay as they are. The title strip still tiles region 3 across the view width, centres region 8, and scrolls region 4 by the time-based offset.

Most of the verification comes from compiling with the aliases deleted. Beyond that, a test should confirm that replace turns "Total: $" with 120 into "Total: 120", and that findFrame returns a Frame whose regions holds the rectangles read from the pack. A run through the splash screen, a level title card and both end-of-level messages should then show the same frames, text positions and wave motion as before.